The line-item binding class, like several sibling binding classes, calls and overrides its data binding base class through short, unclear names such as h, l, e, i, b, c and p. These do not line up with the public ViewDataBinding API, so the binding cannot properly plug into the library's rebinding, pending-binding and field-change machinery. It also cannot take its view model through the generic variable-setting path or be fully invalidated on request. It should behave as a normal data binding: rebind when asked, report pending work, react to LiveData changes and accept the view model by variable id.

Today the class builds its bindings array with ViewDataBinding.h(bindingComponent, view, 14, sViewIds), schedules work with l(), reports pending work from e(), routes LiveData callbacks through i(localFieldId, object, fieldId), applies values in c(), notifies the view model property with b(1), and registers each observed LiveData with p(n, value). None of these names says what it does. Their shape and use match the library's mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and updateLiveDataRegistration. Nothing in the class overrides invalidateAll or setVariable either. So the library cannot reset it, and a layout or adapter that binds through the variable id cannot hand it a view model.

The fix is to use the real API names throughout, not to add thin forwarding methods under the old names. Forwarders would keep two vocabularies alive, and the overrides still would not match what the base class dispatches to. The library's mapBindings takes an extra included-layouts argument. This layout probably has no included layouts, so I pass null there. The size of 14 stays, since it matches the view-id slots 0 to 13 described in the comment.

The body of executeBindings keeps its logic. Flags are still snapshotted and cleared under the lock, and each LiveData is still registered in the slot whose bit guards it. That runs from slot 0, selectedEuSalesDescription, through slot 24, currency. Only the registration call name changes, so slot numbers must stay exactly as they are, or onFieldChange will route changes to the wrong handler. Reads still go through d() on the holders, which belongs to the project's own LiveData type, and I leave that alone.

I add two overrides. invalidateAll sets dirtyFlags to 0x4000000L under the lock and then calls requestRebind. That is the same value the existing initialization uses, so a full invalidation re-runs the setup pass, attaching listeners and writing every field through the 0x6000000 part of each mask. setVariable accepts variable id 1, the same id setViewModel already passes to notifyPropertyChanged. It casts the object to CreateLineItemViewModel, calls setViewModel and returns true. Any other id returns false, so the library can tell that the variable is unknown. A wrong object type under id 1 would fail on the cast, which is the usual behaviour for bindings.

The same renaming has to reach the sibling bindings so the whole module compiles against one API. That covers InvoiceSettingsBindingImpl and EditDocumentCarriageBinding. It also covers VoidInvoiceBindingImpl, whose inverse-binding listener type and its callback, and its binding-component parameter type, also move to the library's real names. Other binding classes probably need the same treatment, and I'll search for remaining calls to the short names.

A test should check that setVariable(1, viewModel) returns true and stores the view model, and that another id returns false. It should also check that after invalidateAll, hasPendingBindings reports true until executeBindings runs and then reports false. Finally, it should check that a change to a registered LiveData, for example slot 24 for currency, reaches onFieldChange with that localFieldId and marks the binding dirty again.